When a remote transfer fails in `WorkFlowServiceClient.transferTask`, the result object is still a freshly constructed empty ProMockPo. A caller that inspects it cannot tell a failed transfer from a real but blank result. Callers should see no result object after a failure. The bzId/taskId placeholder handling in resource strings should also read more cleanly, with the same behaviour.

Right now `transferTask` starts `rets` as a new ProMockPo and only replaces it when `mockToPo(service.transferTask(...))` succeeds. If a RemoteException is caught and the method still returns `rets`, the caller gets an empty object that looks like a real result. I'll start `rets` at null, so it only holds something once a converted response comes back. The catch block still needs a look to confirm whether it rethrows WorkFlowServiceException or falls through. WorkFlowServiceException is unchecked, so callers that don't catch it need to handle null if it falls through. I'll also check whether `mockToPo` can itself return null on a null response.

In the resource mapping, the `[bzId]` and `[taskId]` replacements use ternaries that turn null into "". `Objects.toString(value, "")` does the same thing in a shorter form, so that change needs the java.util.Objects import. A test should pin down three things. Empty or null ids are substituted as "". Semicolons still become "&". A failing remote call in `transferTask` never yields a blank ProMockPo.